The dialog fragments call framework and library methods through short, unclear names such as c(), z_(), binding.e(), b(), f() and a(). A reader cannot tell what the calls do. They should use the readable API names so the dialogs are easy to follow and maintain, with no change in behaviour.

In NetworkTipDF, onCreateView reaches the dialog through c() to set cancel-on-touch-outside and to request FEATURE_NO_TITLE. It returns the inflated view through binding.e(). onClick calls this.z_() when the iv_ok view is tapped. Judging by how they are used, these map to getDialog(), getRoot() and dismiss(), so I replace them with those names. The Objects.requireNonNull guard on the dialog stays in place.

The same short names appear in many dialog fragments, so I rename them across the project rather than in this one file. That includes c() and z_(), b() for dismissAllowingStateLoss(), f() for isRemoving(), and the LiveData, RecyclerView and Rx calls. Comments that mention z_() change as well. I probably still need to check that each short name really matches the API I give it in every place. There is no new logic, so the useful check is a build, followed by opening and dismissing each dialog to confirm it behaves the same.